The sentence detector no longer builds. The token and controller classes it depends on have had their fields renamed: the token's text, its determiner feature list, the controller's fallback dictionary, its timing switch and its splitter class. The detector still uses the old names everywhere. It needs to follow the new names so the project compiles again, and sentence splitting, tagging and timing output must behave exactly as before. Separately, the small span helper nested inside the detector must be usable by other code in the same package, which it currently is not.

Today the detector reads each token's text through `Word.t`, and it does so in nearly every method. `splitSentences` uses it for the comma-quote patterns, the "a.m."/"p.m." check and the list of boundary punctuation. `isSentenceBoundary` uses it for the parenthesis scan, the initials exception and the dash and colon cases. The helpers `containsTokenWithin`, `findOpenParen`, the close-paren matcher, `addSegments`, bracket-token construction, entity decoding, `printToken` and `TokenTagger` use it too. One test in the initials logic also reads `otherFeature` for "quco". The constructor falls back to `ctrl.defaultDictionary` and prints timing under `ctrl.options.printTiming`. `newTokenizer` instantiates `control.listenerClass`.

Those members have been renamed elsewhere. The token text is now `surface`, `otherFeature` is now `determinerFeature`, and on the controller side the names are `syntaxList`, `config.printTimings` and `splitterClass`. So this file is broken until it follows them. The fix is a mechanical rename at each use site. I don't want to add accessors or a compatibility alias on `Word`. The rest of the project is moving to the new names, and keeping `t` around would leave two names for one field.

What matters most is that only the identifiers change. Each comparison has to keep its exact form. The `equals` calls stay case-sensitive. `equalsIgnoreCase` stays for "o'clock", for the "in" before a DATE number, and for the "?" search in `containsTokenWithin`. The index bounds stay as they are, such as `(i+2) < tokens.size()`, `(i - 2) > 0`, `i - 3 > 0` and `start-1 > 0`. I also need to keep the writes right. The token built by `insertToken`, the bracket token, and the `&#34;`/`&#184;` decoding all assign the text field. If I miss any of those, the leftover `.t` write will not compile, because `Word` no longer has a `t` field and I am not adding an alias. The initials case in particular builds `prev.surface + "."` and inserts it at i+1. That path has to keep producing the same combined token.

The `Span` class loses its `private` modifier and becomes package-private. Probably some other class in this package now needs to build or read spans. I'll check which caller that is before relying on it. I'm not widening it further, because nothing outside the package should depend on it.

Beyond this file, I should search for any remaining references to the old names in other classes in the package. These include `.t` on `Word`, `otherFeature`, `defaultDictionary`, `options.printTiming` and `listenerClass`. Reflection-based or string-based lookups of these names would not show up as compile errors, so they need a separate look. The `ParserListener` implementation configured as the splitter class still needs a public no-argument constructor, because any failure in `newInstance` silently yields null.

A test should pin down unchanged splitting behaviour. "J. F. Kennedy" should not break after the initials, and an extra "F." token should be inserted. A sentence should break after "p.m." when a capitalized word follows. A `")"` inside an open parenthesis should not end a sentence. A comma followed by a quote and "May" should be treated as a boundary candidate. `&#34;` should decode to a quote. Number tokens should be tagged Q, with "1" the only singular. It should also check that the timing line appears only when the new config switch is on, and that a null dictionary argument still falls back without error.